The loan calculator result screen's view model is a compile blocker: its public injected constructor takes the concrete loan calculator use case, which is probably less visible than the constructor. The module should build again, with the view model still created by injection as before.

CalculatorResultScreenVM has a public @Inject constructor that takes the concrete LoanCalculatorUseCaseImpl and a SavedStateHandle. If LoanCalculatorUseCaseImpl is internal, which I still need to confirm, Kotlin rejects a public constructor that exposes it. This belongs to the same cleanup as the build fixes in the callers. The TransferArgData calls now pass explicit nulls, the binding views are cast, and HistoryDownloadRequest now takes positional arguments.

One option is to make the use case implementation public. Another is to inject an abstract use case type, but that needs a binding check and widens the change. Marking the constructor internal is enough. The class stays public, and Dagger can still call the constructor from generated code in the same module. The parameters and the init logic that fills result stay the same. To test it, I would confirm the module compiles and that the screen still gets the view model through injection and observes result.